AdManager posts its ad-error events through an event bus that is referenced by unclear short names (c_2.c().k). That makes the code hard to read and keeps it tied to those aliases. Posting should go through the standard greenrobot EventBus API, with the same ErrorInfo events delivered as before.

In AdManager, the reward-video branch posts ErrorInfo(1, adId) and the fullscreen-video branch posts ErrorInfo(0, adId). Both go through c_2.c().k(...), which is imported from d.b.a. From how it is used, c_2.c() is probably the default bus instance and k is post. The same pattern probably appears in the other places that post or register, such as the step refresh, the notification subscriber and the city search. So I am moving all of them to EventBus.getDefault().post and register, and to @Subscribe, together. If only some callers moved, the publisher and subscribers could end up on different bus instances.

The event types, their codes (1 for reward video, 0 for fullscreen video) and adId stay the same. Each branch still returns the ad inside apply. A test should check that requesting each placement posts an ErrorInfo with the expected code and adId to a subscriber registered on EventBus.getDefault(). I still need to confirm that nothing else references d.b.a.c_2 before I drop the import.